The return step (RET) of a visit has no real screen. When a taking-order salesman who sends invoices (@NexmileSendInvoice "Y") goes to returns, the return PO screen opens empty. The salesman cannot see, search or add the customer's return PO numbers for the visit, and cannot move from it to the other visit steps. The screen should list this visit's return PO numbers, with search and paging. It should let the salesman add a new PO number, open a PO to return its invoices and products, and show the product-return summary. Entering it should count as doing RET, and its bottom navigation should follow the same step order as the other visit screens.

Right now ReturPoActivity is a bare AppCompatActivity with no onCreate. Its comment says callers only start it and that its layout, AReturPoNumberActivityBinding, belongs to the visit part. So any path into the return step for a salesman who sends invoices lands on a blank activity. The visit screen probably picks between ReturActivity and ReturPoActivity on that setting. That means the non-invoice path works and this one is a dead end.

What the screen needs is mostly already available. ReturDao has selecttemp for the current visit and getCustomerSubTypeID. It also has selectReturhPoNumber(tempModel, query, subType, page), which probably pages 25 rows at a time. AdapterReturPo has newData and updateItem, and BottomSheetReturPoNumber adds a PO number. I want to bind the layout, set the toolbar title to "Nomor PO Retur", and load the list in onResume. Loading there refreshes the list when coming back from a PO's invoices. I also re-read tempModel there. Paging hooks into the list's scroll listener: when the list can't scroll further down and is idle, I bump page and append. Search submit sets the query and reloads from page 1, and clearing the text resets the query to empty and reloads. The "add" hint (textAdd) should only show when the list is empty and no search is active. Otherwise a search with no hits would look like the customer has no POs. Tapping the product-return area opens SummaryReturActivity.

The activity implements CallbackUpdate so the bottom sheet can report back. onUpdate reloads the list, and errorInsert shows "Nomor PO sudah ada" for a duplicate number. The interface's batch method isn't relevant on this screen, so it stays empty.

For step tracking I follow the pattern of the other ICE-sequence screens instead of inventing a new one. The sequence comes from @NexmileIceSequence, falling back to "STO|TAG|SLO|RET" when the parameter is empty. Done steps come from visitDao.getIceSequence, treated as "" when null. On entry I append "RET|" through updateTableOrderIceSequence, but only when RET isn't already there, so re-entering doesn't duplicate it. The bottom grid gets one column per step, marks done steps, and highlights RET. An alternative would be sending the user back to the visit screen to pick steps. But every other step screen navigates directly, and a return screen that behaves differently would be confusing.

Navigation rules in onCallView: tapping RET does nothing. Another step opens if it is already done, or if it is exactly the next one. That is sequence[doneCount], where doneCount counts the non-empty parts of the done string, and I guard doneCount against running past the sequence length. Anything else shows "Anda harus mengikuti urutan menu". STO goes to StockMonitorActivity. TAG goes to ReceivableDetailActivity with CustomerID, customerName and type "ICE". SLO goes to the first screen of @NexmileIceSloSequence, defaulting to PromotionSLOActivity for PRM or an empty value, with positionSeq 0. After starting the target I finish this screen so steps don't stack.

A test should pin down several things. It should start the screen on a checked-in visit and check that RET is recorded once. It should check that seeded PO numbers are listed. It should add a PO through the bottom sheet and see it appear, and see the duplicate toast when the same number is added again. It should confirm an out-of-order step tap shows the order toast. The visit screen's routing to this activity and the shared test support probably need a look alongside it.